When the user enters a valid SMS code on the SMS confirmation screen, the flow does not complete the sign-in. The phonish login result is routed to the call-confirm screen, so the user lands on yet another confirmation step after already proving ownership of the phone. Confirming the code should instead sign the track's account in and finish the authorization flow with that result and track. The screen's success should also be recorded in WebAm analytics. Sign-in failures should still surface as mapped errors. This matters because users cannot currently reach a finished login from this screen.

Today SmsCodeConfirmPresenter builds two SmsCodeVerificationInteraction instances. The first is declared as a property, so it exists before the second init block runs. It pairs the PhonishLoginHelper with a callback that only calls domikRouter.showCallConfirm. The second pairs the StatusRequest with ::processSuccessSms. Nothing in this presenter takes a confirmed code, signs the account in and ends the flow. The helper-based interaction never actually logs in, and its callback sends the user to the call-confirm screen.

I want the first interaction's callback to receive the sign-in result together with its track, and to call domikRouter.finishAuthorize(result, track). I also want a processSuccessSms(track) in the presenter. It reports CALL_CONFIRM with SCREEN_SUCCESS through statefulReporter and then calls smsCodeInteraction.authorize(track). I am reusing the existing helper-based interaction rather than calling PhonishLoginHelper directly. That keeps loading state and error mapping inside the interaction: authorize posts loadingState false on both paths, and maps a failure into dialogHelper. Declaration order guarantees smsCodeInteraction is initialized before processSuccessSms can be reached.

Alongside this, the presenter moves from BaseDomikViewModel to DomikBaseFragment and uses register and navigator instead of addInteraction and errors. I still need to check that navigator fits the ErrorMapper parameter the interaction constructors expect. I also need to confirm that register behaves like addInteraction. The interaction's constructors now take typed callbacks: a BiCallback over DomikResult and DomikTrack, and a Callback of DomikTrack. Other callers, such as VerifySmsRunnable, probably need matching updates.

authorize blocks, so I must check that the status-request callback runs processSuccessSms off the main thread. A test should pin down three things. A successful code leads to finishAuthorize with the helper's result and the same track. The success event is reported exactly once, before the login. A failing loginWithSession shows a mapped error and does not finish the flow.